Every call to `requestOpenApi` in `TransferOutsideMarketController` creates a new HTTP client and never closes it. Its connections and resources pile up over repeated calls to the external interface. Each call should release its client when it finishes, whether the request succeeds or throws.

Right now `requestOpenApi` builds a client with `HttpClients.createDefault()` and stores it in a local typed as the plain `HttpClient` interface. Nothing ever closes it, so every invocation leaves behind a client and its underlying connection manager. The method sits on a path that calls the external API. Under load that probably means steadily growing open connections and memory.

The smallest fix is to move client creation into the existing `try` as a try-with-resources. The local has to be typed as `CloseableHttpClient`, which needs one new import. That closes the client on both the normal and exception paths. A `finally` block is the alternative, but it would just repeat what try-with-resources already does.

The existing catch and `finally` handling, and the `HttpResponse` usage, still need a check. No code should touch `httpClient` after the block ends, or it will be working with a closed client. The `HttpClient` import may become unused.

A shared client kept for the controller's lifetime would avoid creating one per call. It is a bigger change, so I'm leaving it for later.

A test should check that the client gets closed after a successful call and after an exception.